The parameter names on several EventDAO methods do not say what the methods take. The names on attachQuestionnaireInstance, saveReferencedQuestionnaireInstanceId and getReferencedQuestionnaireInstanceId look like date bounds or unrelated ids, and one doc comment says the arguments include date bounds. Callers and implementers can easily pass values in the wrong order. The interface should name each parameter for what it carries so the contract can be read correctly.

The interface is where people learn how to call these methods, and right now it misleads them. getReferencedQuestionnaireInstanceId declares compareDate, compareType, start and end, and its comment says all four strings include the date bounds. If the lookup really selects a row by patient, study, questionnaire and event, those names invite callers to pass dates. The same goes for saveReferencedQuestionnaireInstanceId. It is declared with instanceId, questionnaireId, eventId, visitId and eventTaskId. From the get side, though, it probably takes patientId, studyId, questionnaireId and eventId, plus the referenced instance id to store. attachQuestionnaireInstance is declared as (instanceId, eventId), but it reads naturally as attaching a questionnaire instance to an event. I plan to name it (eventId, questionnaireInstanceId).

Java ignores parameter names in interfaces, so renaming them does not touch callers or implementations at compile time. That is also the risk. I have to read each implementing class and check that the order I am writing into the interface matches what the body actually does with each position. Where an implementation uses a different order, the names must follow the real behavior, not my assumption. In particular, attachQuestionnaireInstance may really take the instance id first today. I also need to check the call sites for arguments passed in the wrong order. I am only correcting the doc comment and the names, not the signatures, so no overloads or call shapes change. A useful test saves a referenced id through one method and reads it back through the other with the same patient, study, questionnaire and event ids. That pins down the shared parameter order.